On the evaluation tab's select carousel, the like button misbehaves in three ways. A logged-out user who taps it gets an optimistic icon flip and a request sent with an empty user id, when they should be sent to the login screen. An item whose praise status is missing crashes the tap handler. The like and unlike requests read the user id, token and cookies through whatever Activity a list adapter elsewhere was most recently built with, not this carousel's own context. Separately, carousel pages that scroll away are never detached, so swiping keeps piling up views. Each carousel should hold only its nearby pages.

Today the onClick on img_zan in TestSelectAdapter goes straight to comparing getPraise_status() with "2" by calling equals on the returned value. If the server leaves praise status out, that value is null and the tap throws. When it does not throw, the handler flips the status and icon at once, before any reply, and only the count text waits. There is no login check, so a logged-out user gets the flip plus a delCollectRecord or addCollectRecord call with an empty id.

I'm adding a guard at the top of the handler. When SharedPreferencesUtils.GetUserDatailsValue(context, "id") is empty, I send the user to UserLoginActivity through IntentUtils.skipActivity and return before anything is mutated, so the icon stays as it was. For the null case I flip the comparison to "2".equals(...). A null status then counts as not praised and goes down the add path, which is the sensible default. That also means an article with no status can still be liked.

The request builders in delCollectRecord and addCollectRecord read id, token and the cookies header through BasedAdapter.mActivity. That field is static and gets overwritten by every BasedAdapter construction, so these requests depend on whichever list adapter was built last. This PagerAdapter already has its own context, which the click handler and the login check use, so I'll switch those reads to context. A comment there says the signature depends on the values and not the order, and that the two lists must match; both still add id, token, vedio_id, type and "1" in the same way, so they stay identical. Once nothing outside reaches into BasedAdapter.mActivity, I'm making it a per-instance field and having init assign this.mActivity. Subclasses such as CommentGuessAdapter that use mActivity keep working, now with their own Activity. I still need to search the project for any other static references to BasedAdapter.mActivity, because they will stop compiling.

The page retention comes from destroyItem being empty. instantiateItem adds each inflated page with MATCH_PARENT, but nothing ever removes it. The usual PagerAdapter contract is that destroyItem removes the object that instantiateItem returned, so I'm adding container.removeView((View) object). The same empty destroyItem exists in SpecialTestAdapter, ThemeAdapter, TestGallerAdapter and mGallerAdapter, and each gets the same one-line fix. The comments that describe pages staying attached need rewriting too. I considered caching views and reusing them, but removing them is the minimal fix that matches the contract.

One edge case: ThemeAdapter returns the page without adding it to the container when there is no data. removeView on a view that is not a child should be harmless, but it's worth a glance. The adapters index with position modulo the list size for looping, which doesn't affect removal because the object passed in is exactly the view that was instantiated.

For tests I want three Robolectric cases. The first sets an article's praise status to null, taps lin_zan, and waits for the stub server to record a type "1" like for that user and article. The second, while logged out, taps img_zan on the first select page, asserts UserLoginActivity opens, and checks that the drawable is still icon_test_two_zan. The third swipes the ad, select and theme carousels several pages and asserts each keeps at most three children attached.